In ChooseTest, the code that reads the "number time" text of each row in the list is written twice: once in `rows()` and again inline in `waitForRows`. The two copies already differ, because only one of them tolerates a missing adapter or a row with no view holder. I want a single reading of the rows that both helpers use, so they cannot drift apart and `rows()` does not crash on an unbound row.

Today `rows()` waits until `rv()` holds an adapter different from `shownList`, stores it, idles, and then loops over `shownList.getItemCount()`. It casts each `findViewHolderForAdapterPosition(i)` to `VHSingleBus` and reads `arriba` and `abajo` without a null check. `waitForRows` builds the same list inside its `waitFor` lambda with a different loop. That loop re-reads `rv().getAdapter()` on every pass, stops if the adapter is null, and skips positions whose view holder is null. The null checks matter there because the lambda runs repeatedly while the list is still changing. Without them, a row that is not yet laid out would throw a NullPointerException instead of just failing that poll.

I'll pull the defensive version out into one helper, `shownRows()`, and have both places call it. `rows()` keeps its wait, `shownList` assignment and `idle()`, then returns `shownRows()`. `waitForRows` becomes a `waitFor` that compares `shownRows()` with `List.of(expected)`, then sets `shownList` as before. The other option is to keep the strict loop from `rows()` and use it in both places. I'm not doing that because a strict loop would blow up inside the poll. One trade-off: `rows()` will now quietly leave out rows whose view holder is null instead of failing. Those rows would probably be off screen. Any test that compares exact row lists would then fail on the shorter list rather than with a crash. The existing tests should still pass unchanged.